Some list replies, such as the research-details reply, put their fields at the top level and have no "result" array. Parsing these logs an exception but still reports success. Such replies should parse cleanly with an empty item list. A reply whose items really fail to convert should be reported as a failure, not passed off as parsed.

Right now the parse method reads mySignNum and myNoSignNum, fetches the "result" array and creates items before the loop. When "result" is missing, datas is null and datas.size() throws. The catch prints the stack trace, and the method returns true anyway. The comment already presents the empty-list outcome as intended, but it happens through an exception. The same catch also hides real failures, such as JSON.toJavaObject failing on one element. Callers then get true with a partial items list.

I'll handle the missing array on purpose by putting a null check on datas into the loop condition. Then a missing "result" leaves items empty and never reaches the catch. With that path no longer going through the catch, I can make the catch return false. Any exception that still lands there is a genuine failure, including a bad item, which makes the method stricter. Tests should cover three cases: a reply without "result" returns true with an empty, non-null items list; a normal array fills items; an unconvertible element returns false.